In the test application container, the bundle explorer, session report and guided tests session views still come from separate view-factory classes and get cast to their view type. These three views can now be built straight from their view models. The test container should build them that way, the same as the production container, so the two stay consistent.

Right now the test container's bindView calls for BundleExplorerView, SessionReportView and GuidedTestsSessionView each create a factory object (BundleExplorerViewFactory, SessionReportViewFactory, GuidedTestsSessionViewFactory). They call it with the binding context and the view model, then cast the result. The production container is moving these three views to direct constructors that take only the view model and ignore the Kodein argument. So the factory indirection in the test container is redundant, and it probably will not compile once those factories are gone. Calling BundleExplorerView(it), SessionReportView(it) and GuidedTestsSessionView(it) also removes the casts.

I'm leaving the other bindings alone, including the generic ViewModel binding, MainView and GuidedTestsSessionPlaylistView, because they still go through their own factories. A test should resolve each of the three views from the container by passing a view model, and check that the instance it gets back is built from that view model.